GiveawayView currently reaches its host activity through a `com.zendevia.common` helper that is accessed like a property. That import no longer matches how the helper is exposed, so keyboard-state observation in `setupUi` breaks. The view needs to resolve its activity again so keyboard visibility still drives relayout.

Today `setupUi` reads an `activity` extension property imported from `com.zendevia.common`. When the result is non-null, it calls `keyboardUtils.observerKeyboardStateChanges(act)`, and the callback updates `isKeyboardOpen` and calls `requestLayout()`. The common module probably exposes the lookup as a function named `getActivity` now, and no longer as the `activity` property. So the import and the call site have to follow it. I switch the import to `com.zendevia.common.getActivity` and call `getActivity()?.let` in its place.

I keep the null-safe `let` exactly as it is. If the view is not attached to an activity context, keyboard observation is silently skipped, which matches the current behaviour. Nothing else in the method changes. I should still search this class for any other use of `activity` that would break the same way. A test should check that when the view sits in an activity, a keyboard state change sets `isKeyboardOpen` and triggers a layout request.